Several home-tab acceleration tests each carry their own copies of the same scaffolding. VpnPermissionGuideDialogTest, SpeedWaitDialogTest and AccelerationDialogsTest all repeat the main-looper polling helper, the recursive fragment lookup, the TunBuilderShadow config and about a dozen lines that sign a free user in, set video mode, write the protocol file, set the VPN consent answer and launch MainActivity. Any change to how a signed-in home screen is set up has to be made in each file, and the copies will drift apart. I want one shared setup that these tests use, with each test's behaviour kept the same.

Today VpnPermissionGuideDialogTest extends BackendTestBase and carries @Config(shadows = TunBuilderShadow.class). It defines a private waitUntil and a private find. waitUntil idles the main looper in 100 ms steps, for at most 400 steps, sleeping 20 ms between steps, and then asserts "condition not reached in time". find walks added fragments and their child managers. The test method itself fills DataManager field by field. It saves a token from server.signIn, sets the account, area code "86", identity type "0", password and net mode "2", and writes "3.68.1" into the protocol cache file. It then sets ShadowVpnService's prepare result to a consent intent, builds MainActivity, and waits for SpeedModeFragment. SpeedWaitDialogTest does almost the same. Its phone number differs and it passes a null prepare result. AccelerationDialogsTest repeats the pattern inside its accelerate helper.

The cause is plain copy-paste. Each test was written to stand alone, so every test gets its own copy of the looper, fragment and sign-in plumbing.

My plan is to add an abstract base in the backendstub package that extends BackendTestBase. It carries the TunBuilderShadow @Config and exposes waitUntil, find, a small home(main) accessor and openHome(phone, consent). The consent argument is what VpnService.prepare returns: null means already granted, an Intent means the system still has to ask. That parameter and the phone number are the only real differences in setup between the two tests, so openHome covers both. I considered a JUnit rule or a static utility class instead. A base class fits better because the tests already inherit from BackendTestBase for the server, and @Config on a superclass is inherited by Robolectric. I also keep waitUntil and find public static on the base. consentAsked in this test is static and probably calls waitUntil itself, so it keeps compiling with no changes.

The device id needs care. The old code used "dev-18" and "dev-17". The shared version derives it as "dev-" + phone, which gives "dev-13800000018". I need to check that the stub server does not key anything on the short form. The login password "abc123" and its md5 stay the same for every caller. In SpeedWaitDialogTest, server.setBusyTime(true) must still run before openHome, because the busy state has to be in place when the home screen loads.

In this file I then delete the private helpers, the imports they needed (Looper, Fragment, AppUtils, TokenStore, Constants, MelvaTecApplication, DataManager, File, Duration, List, BooleanSupplier, Config) and the TunBuilderShadow import. I switch the superclass to HomeTabTestBase. The rest of the test body stays as it is: the click on speedmode_buttonIv, the consent handling and the connection checks. AccelerationDialogsTest still imports AppUtils, MelvaTecApplication and DataManager, so I need to look at which of them it still uses after the change.

No new behaviour is being tested here. The check is that each migrated test still passes with its assertions unchanged. refusedConsentIsAskedAgainFromTheGuideAndThenConnects must still see the consent intent asked, then asked again from the guide, and then connect. The busy-hour ad flow must still reach a connected line.